The test class leans on two assertions about framework behaviour rather than mod behaviour. One checks that a registry object throws before loading, and one checks that an unregistered model layer lookup fails. They break whenever the surrounding test harness changes. The tests should check only the mod's own behaviour, so they stay reliable.

Right now `load()` in the `@BeforeAll` hook first asserts that `PrehistoricModBlocks.FOSSIL::get` throws a `NullPointerException`, and only then calls `ModLoader.load(Dist.CLIENT)`. The model test ends by asserting that a fresh `EntityRendererProvider.Context().m_174023_(Modeltriceratops.LAYER_LOCATION)` throws an `IllegalArgumentException`. Both assertions pin down how the loader and renderer context behave when things are not set up. They say nothing about the mod's blocks or models. The exact exception types depend on the harness, so any change there breaks these tests even though the mod is fine. The pre-load check also runs inside the setup hook, so if it fails, every test in the class fails with it.

I am dropping both assertions rather than relaxing them to a broader exception type, because the behaviour is not something this mod promises. The setup then only loads the mod. The model test still checks that every leg's `f_104203_` is zero after `m_6973_` with a zero limb swing, and that check is the one worth keeping. No other code needs to change.